Util.CopyStream swallows any failure while copying, so a read or write error leaves a truncated copy that callers treat as complete. The bundled database copy in particular can end up half-written and be used anyway. Copy failures should reach the caller.

Today CopyStream wraps its read/write loop in a catch of Exception whose block is empty. Any failure partway through simply ends the method, and the caller cannot tell a short copy from a full one. The database helper already catches IOException around its copy and throws an Error, but that path probably never fires for a mid-copy failure because CopyStream hides it. I rethrow as an IOException with the original exception as its cause and declare throws IOException. That fits the checked type the helper already catches. Narrowing the catch would still let unchecked failures through differently, and removing it would change the exception types the callers see.

The new checked exception means every caller must handle or declare it. The MainActivityTest method that exercises CopyStream needs throws Exception. The database helper should also delete the partial file before it throws its Error, so a truncated database is not left behind to be opened on the next launch. A test should check that a stream failing midway makes CopyStream throw an IOException whose cause is the original failure.